The outside-touch handling decides "inside the dialog" versus "outside" against the wrong area, so taps near the dialog's edges get misclassified: some outside taps are missed and some inside taps are treated as outside. Taps should be classified by where the dialog actually sits on screen.

Today the test drives the listener with a few events on `root`. An ACTION_UP at (110, 70) is ignored: it returns false and records nothing. An ACTION_UP at (12, 22) is consumed and keeps its ACTION_UP action. An ACTION_DOWN at (120, 50) is consumed. The expected result is that the dialog receives ACTION_OUTSIDE and then ACTION_DOWN, and two clicks are recorded. Those coordinates were chosen to fit the current hit test. Once the listener measures against the dialog's real on-screen rectangle, probably with its offset and position taken into account, those points may fall on the wrong side of the boundary, so they no longer exercise the intended paths.

I'm fixing the region calculation in the listener itself rather than adjusting callers, because the misclassification comes from there. I'm keeping the existing contract intact: which events are consumed, the event action left unchanged, and the order of forwarded actions. I'm moving the probe points to (12, 30) for the up and (50, 22) for the down so each one lands clearly on its intended side of the corrected bounds. The test should still check the ignored (110, 70) case, the action sequence, and the two clicks. I also need to check whether other users of the listener relied on the old bounds.